Code across the app refers to resources through a `StringResources` class in `com.valtalia.lib.enews`, even for animations, layouts, drawables, ids, styleables and menus. Those references should go through the library's standard generated `R` class so resource lookups stay consistent and readable everywhere.

In TopBarPanel, the click handler loads the feedback animation with `StringResources.anim.image_button_feedback`, then starts it on the clicked view before it calls the listener. The name `StringResources` is misleading, because the class serves animations as well as strings. It is also used in other files for layouts, drawables, ids, styleables and menus. I want every one of these to resolve through `com.valtalia.lib.enews.R`. Here that means swapping the import and the single reference, and keeping the animation-before-listener order.

The same swap has to happen in every file that imports `StringResources`, both Java and Kotlin. That includes ArticlesFragment_, NewArticlePageActivity_, the fullscreen listeners, OverviewClickListener, ShowPageViewMenuFragment_, NewArticleListFragment and SpanFragment2MergeErrorHandler, along with others I still need to search for. Before removing `StringResources`, I need to confirm that `R` contains each of the same resource names, such as `image_button_feedback` under `anim`, so that compilation catches any gaps. A simple check is that the project builds and that clicking the top bar still plays the feedback animation.